The notification screens sometimes get no usable result after a failed request. When the server answers with a non-200 status in the body, or with a 412 that has no message, the view model posts null instead of an error. Observers must then handle a null Resource, and the user may see nothing. A 401 or other error code whose error body is missing or malformed also loses its proper handling and falls into the generic failure path. Every failure should reach observers as a real error Resource, with the standard "Something went wrong, Please try again." text when the server gives no message.

In PaNotificationViewModel, both the notification list fetch and the delete call treat a successful HTTP response whose body status is not 200 as an error. They build the Resource with `message?.let { Resource.error(it, null) }`, so a missing body or message posts null to the LiveData. The 412 branch has the same pattern against the parsed error body. On any non-successful response the code first builds a Moshi adapter and runs `adapter.fromJson(it.errorBody()!!.string())`, and only then checks the status code. An absent or unparseable error body therefore throws before the 401 or fallback branches are reached. It ends in the generic catch, even though the list's 401 branch uses the HTTP reason phrase rather than anything in the body.

I'll fix both problems. Each `let` that can produce null gets an elvis fallback to `Resource.error("Something went wrong, Please try again.", null)`, the same text the other-code branch already posts. The error body parse becomes `val errorBody by lazy { ... }`. That keeps the variable and the branch structure as they are, but the body is only read when the 412 branch touches it. I also considered wrapping the parse in `runCatching { }.getOrNull()`. That would turn a malformed 412 body into the generic message instead of the catch, which changes 412 behaviour more than I need, and lazy is the smaller step here. I'll check that the delete 401 branch really doesn't read `errorBody`. Its comment will say parsing happens only for 412. The comments in both functions need rewriting so they no longer describe null posts or eager parsing.

Edge cases: `errorBody()!!` can still throw inside the lazy block, but now only on a 412. Lazy also guarantees the body stream is read at most once. The sibling view models get the same null-to-generic change, in the Tu, St and ChatDetail variants. Observers that null-check these LiveData values probably still work, but they are worth a look since the null case should no longer occur from these paths.

Tests should cover several cases. A 200 HTTP response with body status not 200 and no message should give the generic error. A 412 with a null message should give the generic error. A 401 with a missing or malformed error body should give `Resource.unAuthorized` and not the catch path. Another error code with a malformed body should give the generic error. A 412 with a malformed body should still end in the catch. All of these should hold for both the list and delete calls.